The schedule_new response classes, among them ProjectDetailResponse, HolidayResponse, ScheduleResult and the others, sit in a package named just "c". That name says nothing about what the classes are, and it makes the code hard to find and to keep up. They should live in a package whose name shows they are server responses, and every file that uses them should still compile.

Today the gateway response types under schedule_new (ProjectDetailResponse, EmpLangResult, ScheduleResult, HolidayResponse, AlarmUseResponse, CalTypeEmpResult, CalTypeDeptResult, McalScheduleResult and others) are declared in package schedule_new.c. Why it is called "c" is unclear. Next to schedule_new.request and schedule_new.data it reads as noise. This fragment imports ProjectDetailResponse from that package alongside ProjectScheduleRequest and MtScheNewDetailProj. I am renaming the package to schedule_new.response so it mirrors the request package.

This is only a move, so no behaviour changes. Each moved class needs its package declaration updated, and each consumer needs its import updated. That covers the request classes and this fragment, and probably other activities, adapters and files that use wildcard or fully qualified references. Those still need a search for any leftover "schedule_new.c" text. Anything that reflects on class names, or JSON handling keyed to them, should be checked as well. A clean build confirms the move. The project detail screen should still load and parse its response as before.